In the grave-haunt handling, the "Message" and "CallOwner" branches look up the grave's owner among online players using the single-letter locals `d` and `b`. This makes it hard to follow who is being messaged or teleported. These two branches should use descriptive names so the code reads clearly, and what players see or experience must not change.

Both haunt branches do the same thing right now. They loop over Bukkit.getOnlinePlayers(), compare each name case-insensitively against `who`, set a boolean `b` and a Player `d` on a match, and break. If `b` is true, they send `d` a chat message. In "CallOwner" they also teleport `d` to the offending player `p`. The names `d` and `b` say nothing. A reader has to trace the loop to learn that `d` is the grave owner and `b` means the owner was found online. Since `p` sits beside them, that is easy to misread. I'll rename them to `owner` and `found` in both blocks and leave the logic alone.

I'm deliberately not folding the duplicated lookup into a helper, and not swapping the boolean for a null check, even though either would tidy things up. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. Every use of `d` and `b` inside each block has to be renamed, including the teleport call. The names are local to each if-block, so there are no clashes. No tests are needed beyond confirming it compiles, and probably a quick in-game check that both haunts still reach the owner when they are online.